The application context, the debug flag and the shared Gson instance are all reached through JsonUtils. That name suggests a JSON helper, not the holder of app-wide configuration. Callers should get the context and init from a class whose name says it holds global state, so the intent is clear at each call site.

EmotionLoader sets its static resources field when the class loads, through JsonUtils.getContext().getResources(). Its comment warns that JsonUtils must already have a context at that point. The same class is used for init(application, false) in the lifecycle initializers, for the isDebug check, and for getInstance() as the Gson source. Mixing a JSON helper with global configuration makes every caller read oddly. I am moving these call sites to GlobalConfig. The Gson accessor becomes getGson(), and getContext, init and isDebug keep their names. I am not adding a separate context holder, because the lifecycle initializers already call one init that sets everything.

Here only the import, the field initializer and the comment change. The timing rule stays the same: GlobalConfig.init must run before EmotionLoader loads. Otherwise getContext() probably returns null and the static initializer fails. Any call sites I have not reached still need to be migrated before JsonUtils is retired. A test should load EmotionLoader after init and check that resources is non-null.